The map screens test borrows its card-binding step from another test class, NorraRioViewModelTest. That ties one UI test to an unrelated test's internals. Card binding should be a shared test helper that any test can use, with the dashboard spending test behaving exactly as before.

Right now theDashboardLinkShowsThisMonthsSpending signs in, adds the ABC-1234 plate through AutopassService, and then calls NorraRioViewModelTest.bindCard(app.backend) before paying the Taipei bills through LorriNiaRepository. Reaching into another test class for setup is fragile. That test's helper can change or move for its own reasons, and MapScreensTest ends up importing app.barcode2 just for this one call. AppGraph already holds the shared test plumbing, such as get and the splash-to-screen launch, so it is the natural home for bindCard. The helper binds a card the same way the app's card web view does: the processor's page, then wallets/mochipay_wallet.

In AppGraph I'll close the launch function's body properly so that bindCard(backend: BackendServer), which already sits there, comes after the launch function. In this test I'll call AppGraph.bindCard(app.backend) and drop the import of NorraRioViewModelTest. Other callers of the old helper probably need the same switch, and I still need to check for them. The test itself should still show this month's spending on the dashboard once the bills are paid.